The downstream-messaging code uses a base class named `k_2`, imported from an unrelated datastore protobuf package, and reads its fields as `a` and `b`. This makes message type handling hard to follow. The query base should have a clear name in the `query` package with descriptive fields. Error logs should still name the message type.

In `CallbackFunction`, the error handler casts `state` to `k_2` and adds `.a` to "Unhandled error occurred while handling message t". It then logs a `MessageHandlingException` under the "Messaging" tag and keeps the throwable as the cause. The same `k_2` shows up in `MessageDatabase.select`/`subscribe`, in the type-7 parser in `MultiTaskHandler`, and as the superclass of `MessageQuery`. Its `a` field is the type number and `b` is the parser factory invoked with the moshi instance. An import from `androidx.datastore.preferences.protobuf` hides what this class is. I'm giving it a home in `query` as `MessageType`, with `type` and `parserFactory` fields.

Here I only change the cast, the field access and the imports. The log text and tag stay exactly as they are. Every other use has to move at the same time, or the casts will fail. That includes `MessageQuery`'s superclass, `MessageDatabase`, the parser and the "Message Type" pair in `MultiTaskHandler`, and probably other places as well. A test should subscribe with a `MessageQuery` whose handler throws. It should then check that the logged message ends with that query's type number.